The settings page offers only logout, with no way to reach the account switcher. The switcher screen also lacks a working top bar: it needs the title 切换账号 and a back icon that leaves the screen. Each account in the list should show its user name, with the current account marked by a check. Users should be able to switch accounts from settings and get back out again.

ActionLambda dispatches on shape and kind. Kinds whose bodies are not written throw, so the shape 2 kind 24 lambda probably throws as soon as the switcher's top bar composes. The class comment also describes shape 2 as the sticker packs' top bar, which is wrong: shape 2 kind 24 is the account switcher's top bar.

I'll add a branch for shape 2 kind 24 that follows the usual composable lambda pattern. It reads the changed flags and checks `composer.T(changed & 1, (changed & 3) != 2)`. If that check passes, it renders `ContentRenderer.topBar`, with LocationScreenLambda kind 28 as the title and a navigation icon. The icon is an `IconButtons.IconButton` whose click is the captured target (onBack) and whose content is LocationScreenLambda kind 27. If the check fails, it calls `composer.W()` so the group is skipped rather than left broken. I'm reusing the existing topBar and IconButton helpers instead of building a row by hand, so the bar matches the other screens. I'll also fix the shape 2 wording in the comment.

Several other pieces have to change with it. The settings page gets a 切换账号 button that navigates to "switch_account", next to logout, which still asks for confirmation first. AccountLabel gets a body showing the name and a check for the current account. A test should compose the switcher and check that the title renders, that tapping back invokes onBack exactly once, and that a skipped recomposition does not throw.